Every rewarded-ad flow in the app (avatar and wallpaper downloads, wall unlocks, the prize dialog, the lucky wheel, game-over boost, the power-up dialog) calls RewardedAdManager2 directly. Rewarded-ad loading and showing should go through a single routing entry point, so the ad backend can be chosen in one place rather than in every caller.

Right now AdLoadListener implements RewardedAdManager2.RewardedLoadCallback. On a successful load it hides the progress bar, resets the status text, reports "ad_batterykey_exp", and then calls RewardedAdManager2.getInstance().showRewardedAd with an AvatarPermissionCallback. The callers are tied to that one manager class. I want them to depend on a router that keeps the same shape: a singleton getInstance, loadRewardedAd and showRewardedAd, and a nested RewardedLoadCallback. That way only the import, the interface name and the call target change, and no logic in the callers moves. Adding a wrapper in each caller, or keeping the old manager behind a flag, would spread the decision over every caller again.

The other callers need the same swap: PrizeAdCallback, WallDownActivity.DownloadAdCallback, WallAdCallback, LuckyWheelPopup, GameOverPopup and PowerupDialog. The router's callback has to keep both onAdLoadSuccess and onAdFailed, because these classes override both. Tests should check that a load through the router still calls onAdLoadSuccess or onAdFailed exactly once, and that the popup "shown" checks still gate showRewardedAd.